The turn card view rule (cases 7 and 8 of `NavigationViewRule`) no longer builds against the current turn card model and cue settings APIs, whose members now have different names. It also picks the rerouting header's aqua background from whether the user is on route, not from whether the aqua theme is active. The rule needs to build again and produce the same icon and the same current and future headers as before. The rerouting background should follow the theme, so the card's colours match the chosen look rather than switching with route state.

Case 7 reads the step icon variants from `TurnCardModel.stepHolder`, casts the held value to `DispatchHolder`, and indexes `items` with `DispatchHolder.indexFor(false, false, true, isNightMode)`. Case 8 builds a `CueSettings` with `setStepPadding`, then assigns `currentStep`, `futureStep` and `reroutingStep` from three `BackgroundSettings`. These names no longer line up with the model and builder. I expect the holder field is now `iconHolder`, the variant array is exposed as `value`, the index helper is `packFlags`, and the builder uses `setPadding`, `header`, `futureHeader` and `rerouteHeader`. I still need to check each of these declarations before relying on them, especially that `packFlags` takes the same four boolean arguments in the same order, so the icon chosen stays the same.

I'm only renaming. The flag values passed to the index helper and the colours, `applyDefaults` call and foreground of the current and future headers all stay as they are. The rerouting background deliberately sets only a primary and a foreground colour and skips `applyDefaults`, and I keep it that way.

The one real behaviour change is the colour condition. Choosing `nav_turn_card_step_background_aqua` when `v.onRoute` ties a theme colour to route state, which makes little sense for a rerouting header. I switch it to `v.aquaTheme`, which probably exists on `TurnCardModel` and needs checking. Any other callers of the renamed members need the same updates. A test should check two things. First, the rerouting header's primary colour is the aqua one exactly when `aquaTheme` is true, whatever the route state. Second, the icon lookup still picks the same variant for day and night mode.